The settings screen no longer compiles against the current shared modules. It still pulls view IDs from the old bird R class. It reads the version name through the old AppVersion helper, and it reads the debug event's flag through a getter that no longer exists. The screen must build again and keep its behaviour: the version label still shows "V" plus the app version, and a debug event carrying true still opens the scan screen.

FragmentSetting imports com.galvivo.bird.R.id under the alias BirdId. Every findViewCached call on the screen, such as tv_version and layout_screen_lock, goes through that alias. I want to point the alias at com.dytiantang.one.R.id instead, since that R is what the file already imports. Swapping the import keeps all the BirdId.* call sites untouched, so I don't have to rewrite each lookup. I still need to check that every ID the screen uses exists in the app's resources.

The version text comes from filter.AppVersion.getVersionName. I'll call app.filter.AppInfoUtils.getVersionName with the same context and keep the "V" prefix. In setThemeDebugEvent, FlagHolder now exposes its flag as value rather than isValue, probably because it became a Kotlin property. The condition stays the same: only true opens ScanActivity. A test should check that the version label reads "V" plus the version name. It should also check that a true FlagHolder starts the scan activity and a false one does nothing.